The title bar in the cart screen and its neighbours is driven through single-letter calls like `a(...)` and fields like `n`. Readers can't tell whether the call registers a listener or sets the right-hand text. Calls should read as what they do, so cart editing and title handling are easy to follow and harder to misuse.

In `CartFragment`, `getTitleBar().a(this)` attaches the fragment as the title bar listener. `getTitleBar().a(getString(...))` swaps the right-hand text between "completed" and "edit" as editing toggles. The two calls share one name but take different arguments. The only way to tell them apart is the argument type, and that is the confusion. The same pattern shows up elsewhere. `MyActivity` registers itself with `a(this)` and sets the title through a field called `n`. `LanguageActivity`, `MyCustomTasteActivity` and `PayPalWebActivity` implement an interface named `b_2` whose title-click method is also `a`.

I want to move every caller onto descriptive names in one pass. Listener registration becomes `setOnTitleBarListener`, the right text becomes `setRightTitle`, the title field becomes `titleView`, and the interface becomes `com.hjq.bar.OnTitleBarListener` with `onTitleClick`. The renamed title bar API itself, and any callers I haven't touched yet, still need a look. Any call left on `a` breaks the build, so compiling is the first check.

Behaviour should not change. I still need to check manually that tapping the right title toggles between edit and completed, and that the delete and order buttons and the total-price layout show and hide as before.